The plugin's JSON-serialisation helper is called as a free function that takes the value as an argument. This does not match the property-style Kotlin used elsewhere in the plugin. Campaign model conversions should read the serialised form off the value itself, so the code is consistent and easier to read.

Right now, GDFBonusCampaign.from builds its products string by passing the mapped GDFCampaignProduct list into getJsonString, which it imports from com.obnenor.gandalf.plugin. The same pattern repeats in the subscription, rewarded-video, in-app and mixed campaigns and in the card and badge creatives. GandalfManager already chains the helper onto the value, calling getJsonString() as an extension function. So the codebase mixes two forms for the same operation. I'm moving to a `jsonString` extension property and writing `campaign.products.map { GDFCampaignProduct.from(it) }.jsonString`. I prefer that over keeping the function form, because it matches how the manager now reads `mapToGDFLimits` and `currentOrientation`.

In this file I only swap the import and the call. The constructor arguments and their order stay the same. The other call sites in the plugin need the same swap, otherwise the old import breaks the compile. A test should check that the products string for a bonus campaign, including the case with no products, is the same as before.